The withdrawal screen's fragment needs to build and behave again alongside the wider cleanup of the trading and orders screens. It still imports the two-factor confirmation fragment from a package where that class no longer lives. Several of its LiveData observers are also created without a type argument, which the compiler cannot settle. The goal is for the fragment to compile against the classes that exist now. Every observer should keep its current index and routing, so the currency, amount, fee-waiver, address, memo, dismiss, internal-address and loading updates work exactly as they do today.

Right now the fragment imports ConfirmTwoFaFragment from app.security. The class it needs is account.settings.VerifySuccessFragment. I could rename every use of ConfirmTwoFaFragment in the file. An aliased import is simpler: it points at the right class and leaves the rest of the file alone, so this fix doesn't spread into the withdrawal flow logic. I still need to check that VerifySuccessFragment offers the same members the withdrawal code calls on ConfirmTwoFaFragment, such as any factory or companion function. If it doesn't, the alias only moves the error.

In onViewCreated, WithdrawalFormObserver and WithdrawalObserver are generic, one class per kind, and each receives an integer that selects which branch handles the value. Without a type argument, Kotlin probably can't infer the type parameter from the constructor arguments alone. The LiveData fields also carry different element types, so there isn't a natural type to pick. I will give each of them an explicit Any. LiveData.observe accepts an observer of any supertype of the value type, so an Any observer fits currency, amountInput, isFeeWaived, address, memo, dismissEvent, isInternalAddress and isLoading alike. The alternative is a specific type per call, but that would mean a different type argument per index for the same class, which gains nothing here because the observers dispatch on the index. AddressObserver, FeeRefreshObserver and ErrorCodeObserver take no type argument today, so I leave them as they are.

The indices must not move. Form observers 0 through 3 map to currency, amount, address and memo. Plain observers 0 through 3 map to loading, fee waiver, dismiss and internal address. A test should check that the fragment compiles. It should also push a value into each LiveData and confirm the matching branch runs, for example that isLoading still drives the loading state and dismissEvent still closes the screen.